Several test classes each carry their own recursive search for an actor of a given type inside a scene2d Group tree. The copies drift apart and are hard to maintain. Test code should use one shared search helper so the lookup logic lives in a single place.

DownloadTest has a static find(Group, Class, Predicate) that walks a group's children depth first. It returns the first child that is an instance of the type and passes the predicate. If a child is itself a Group it recurses into it, and if nothing matches it returns null. DailyChallengeTest has an almost identical two-argument find with no predicate. QuestTest probably already has the same three-argument helper, since I plan to point both callers at it. So I'll remove DownloadTest's copy and statically import QuestTest.find. That also drops the now-unused java.util.function.Predicate import. The call in the face-theme lookup keeps the same signature, so it needs no edit.

In DailyChallengeTest I'll keep its two-argument find so existing callers don't change. Its body will just delegate to QuestTest.find with a predicate that always returns true, which gives the same "first instance of type" behaviour. I still need to check that QuestTest.find is static and visible within the package, and that it matches the same order: it checks the child itself before recursing, and returns null when nothing is found. Nothing new needs testing, because the existing download and daily-challenge tests already use these lookups.